The DI factory classes for AppModule are hard to read and maintain because they are typed against opaque names. MonthlyBillingRepositoryFactory implements rf.c_2. It holds its inputs as yp.a_2 providers. It takes the dispatcher as zs.g0_2 and null-checks the module result through rf.b_2.e. None of these tell a reader what they are. The factories should be expressed in terms of the real injection contracts: a factory interface, a provider type, the coroutine dispatcher type, and a named null check for provided values. Their behaviour should stay the same. This one file matters, and the other AppModule factories need the same treatment.

Today MonthlyBillingRepositoryFactory implements rf.c_2 and keeps two providers typed as yp.a_2. One is for BnplDataStore. The other is for the dispatcher, whose type is zs.g0_2. Its static provide method calls module.provideBnplCheckoutStore with the store and dispatcher and passes the result through rf.b_2.e before returning it. The names themselves are unclear. From how they are used, rf.c_2 is probably a factory contract, yp.a_2 a provider, zs.g0_2 a CoroutineDispatcher, and rf.b_2.e the "provides method returned null" check. My job is to restate the class in those terms: inject.Factory, inject.Provider, kotlinx.coroutines.CoroutineDispatcher and di.runtime.Preconditions.checkProvidesNotNull.

I could wrap the opaque types in local aliases or helper types instead. That would add one more layer to read through, so I prefer swapping the types directly. The sibling factories for MyPageDataStore, BaseApiService, AppPrefs, MyPageApi, BnplApi and ErrorCodeMapper get the same substitution, so the module reads consistently. The structure stays as it is: the module field, the constructor, the static create, the argument order of provide, and the call into provideBnplCheckoutStore. Only the types and the null-check call change.

The risk is that the mapping is wrong somewhere. If zs.g0_2 is not really CoroutineDispatcher, or the get() override depends on methods that inject.Provider lacks, this will not compile or will bind the wrong type. I still need to check the override below the hunk, the callers of create, and the component that wires these factories. A test should build the factory with stub providers and check that provide returns the module's value unchanged. It should also check that a null from provideBnplCheckoutStore still fails through checkProvidesNotNull rather than slipping through.